Several test classes wait for a screen's loading dialog to go away, and each does it in its own way. Most check only the latest dialog shown, so another dialog left open is missed. This makes dialog-dismissal checks unreliable. Every test should wait until no shown dialog is still open.

FindTabTest has a private helper, noDialogShowing, that walks ShadowDialog.getShownDialogs() and returns false if any dialog is still showing. ClassHomeTest builds the same check inline as a Callable over a stream. SignInTest, GrowDiaryTest, MineTabTest, SchoolBindingTest and the school-notice case in ClassHomeTest instead wait on !ShadowDialog.getLatestDialog().isShowing(). That form only sees the most recent dialog. When a test starts several screens, or one screen opens a second dialog, an earlier loading dialog can stay open and the wait still passes. It probably also breaks when no dialog has been shown yet and the latest dialog is null.

I'll move the all-dialogs check into AppTestCase as a protected static method. FindTabTest then loses its private copy along with its Dialog and ShadowDialog imports. Every waitUntil call in the other tests will use the shared method, and I'll drop the ShadowDialog imports that are no longer needed. I prefer this to patching each latest-dialog call because one shared definition keeps the tests from drifting apart again. Tests such as failedLogInDismissesTheDialog and the multi-screen ClassHomeTest case should then fail whenever any loading dialog stays open.